The statistics tests set up the app by building only the game activity. The game's start, however, hands off to the SDK's launch screen, and the rest of the start runs only after that screen's video ends. These tests should run against an app that has finished starting, as a real player's would.

Today `setUp` in IHStatisticsComponentTest starts NetTestSupport, builds MainActivity with Robolectric's `setup()`, and then takes `IHStatisticsComponent.getInstance()`. MainActivity starts BaseLaunchActivity over itself, and the start's second stage runs only when the launch video completes. The account test checks this through `AccountAppSP.isFirstInstall()` flipping. So the statistics component is probably being exercised before its start has finished. I want these tests to run after the launch screen is driven through `onCompletion(null)`, which closes it and runs the second stage.

Several test classes need the same start: the web kit, QR code and net-diagnose tests need the game with its launch intent taken off the queue. I'll put both variants in one shared helper in the app's package rather than repeat the intent handling in each class. The helper should assert that the next started activity really is BaseLaunchActivity, so a changed start fails loudly. The statistics setup then calls the variant that plays the launch through. Its existing assertions should still hold against the fully started app.